The AppController methods that GroupBuyScreen calls have names that hide what they do. showMessage actually opens the login screen, showDialogScreen returns to the main menu, and drawBottomBar paints the whole screen frame. Anyone reading the group-buy flow is misled. These methods should be named for their real behaviour, and every caller should be updated to match, with no change in behaviour.

GroupBuyScreen uses three AppController methods whose names are misleading. When the user is not logged in, both the purchase path and the sendRequest(4) path call app.navigator.showScreen(this, true) and then app.showMessage(0, 0, 10, savedIndex). That call really hands off to the login flow with savedIndex, so the user can continue afterwards. onCancel in state5 == 0 calls showDialogScreen(1, type), which goes back to the main menu. paint starts with drawBottomBar, and in AppController that method sets 0xDFF2F6 and fills from the origin, so it draws the background frame, not a bar.

I am renaming these in AppController to showLoginScreen, showMainMenu and drawFrame, and changing every call site in the same step. That includes this screen, AccountSecurityForm, MainMenuScreen and the calls inside AppController itself. Keeping the old names as wrappers would leave two names for one behaviour, so I am not doing that. The arguments stay exactly as they are, including savedIndex and the 10 that marks the group-buy origin. Nothing behaves differently, so the build is the check: no call to the old names should remain. A quick run that opens group buy while logged out, cancels back to the menu and paints the screen should behave the same as before.